A line item always reports its ad unit's ad type, so a unit that mixes formats cannot hold, say, an interstitial or rewarded line item under a native unit. The ad type configured on each line item should be honoured, and the unit's type used only when none is set.

Right now LineItemImpl.getAdType() just returns adUnit.getType(), and the constructor reads uuid, name, network, ecpm and the rest from the JSON but never looks at an ad type. So every line item inherits its unit's type, and a mixed unit such as the one MixFullManager serves cannot tell a banner line item from an interstitial one. I will read an optional "ad_type" key in the constructor, parse it with AdType.valueOf, and fall back to adUnit.getType() when the key is absent. This keeps existing configs working unchanged, and it is simpler than having every manager guess the format from the adapter class.

I keep the value in a field so getAdType() stays cheap. One edge case: AdType.valueOf throws on a string it does not know, the same way Network.valueOf already does for network, so a bad value fails loudly. Callers that depended on getAdType() matching the unit probably need a look. Tests should cover a line item with "ad_type" set to something other than the unit's type, one without the key, and an unknown value.